The shared common library and the Android dependencies were updated, and the create-combos screen no longer builds against them. Several APIs it relies on have changed: the coupon goods adapter's take-out flag, the date section picker's constructor, the event bean that gets submitted, the activity's new-intent callback, the event bus and the spacing decoration. The screen should compile again and behave exactly as before. That means the same submitted combo payload, the same default coupon columns, the same date range and the same 0/1 event broadcast, so that creating a combo keeps working.

Right now CreateCombosActivity is written against the older library surface. It calls couponGoodsAdapter.setHasTakeOut(scopeStatus()) in three places: during view setup, before any data arrives, when a combo is bound, and when coupon goods come back. It builds DateSectionFragment with a startTime argument. It fills CreateEventBean with combosGoodsList, comboType, couponCombosGoodsList, couponCombosGoodsCount, eventDate and eventDateDate. It overrides onNewIntent with a nullable Intent, posts to LiveEventBus.get("event_bus_key") without a type, and passes an itemOffsets lambda to SpaceDecoration. Each of these now fails to resolve against the updated dependencies.

The cause is renames and signature changes upstream, not a behaviour change here. The adapter now exposes hasTakeOut as a property. The fragment's boundary parameter is called critical. The bean's fields have become combosGoodsDTOS, combosType, couponCombosGoodsDTOS, couponGoodsCount, startTime and endTime, and its list fields probably want mutable lists. The platform's onNewIntent takes a non-null Intent. LiveEventBus.get needs an explicit type. SpaceDecoration takes a top lambda.

I could restore compatibility overloads in the common library instead. That would leave two spellings for the same thing, and other call sites in this package are already being moved to the new names, so I'll adapt the call sites. The adapter setter is the one spot to be careful about. Other screens use different adapters, and some of those still expose setHasTakeOut. I'll follow whatever each adapter actually offers rather than applying one blanket rewrite.

The bean mapping has to keep its meaning, not just its names. The old eventDate took getEventDate(false) and eventDateDate took getEventDate(true). So false now goes to endTime and true goes to startTime. I shouldn't swap them just because of the order they appear in. eventGoods() and couponGoods() get converted with toMutableList(), which copies them, so the bean no longer shares the activity's lists. That seems fine since it is built for submission. The counts still come from eventGoodsList.size and couponGoodsList.size, and combosType stays 1.

Inside onNewIntent the intent?. safe calls become redundant once the parameter is non-null. They still compile, so I'll leave them alone to keep this a pure migration. The event bus stays typed as Int, because the comment says listeners of "event_bus_key" only ever receive 0 or 1. For the decoration I'm relying on top applying the same per-position values the old lambda gave: dp_8 for position 0 and dp_4 for the rest. I'm assuming the old lambda effectively set the top offset. That is probably true, but I should check it on screen to confirm the spacing hasn't moved to another edge. The fragment still gets 0.day(BEFORE) at midnight with the ForWord direction.

The main check is that the module compiles. Beyond that, a test should pin the CreateEventBean that gets built. startTime should come from getEventDate(true) and endTime from getEventDate(false). The goods and coupon lists and counts should match the activity's lists, and combosType should be 1. The adapter's take-out flag should equal scopeStatus() before any data is submitted. The broadcast should post 0 when the start date is after today and 1 otherwise. The related activities in the combos package need the same treatment, and their confirm dialogs, launchers and onNewIntent overrides still need a look.